Restoring the face database from a copy on external storage does nothing useful today. The helper named as copying from the sdcard into the app's databases folder actually copies the other way, so a pulled backup never replaces the local database and removed users stay gone.

Right now copyFileFromSdcard2Database builds `path` from `context.getFilesDir().getParent()` plus `databases/` and `databaseName`. It then opens a FileOutputStream on `pathSdcard` and reads from `path`. The comment even admits that, despite its name, the method copies the database out to `pathSdcard`. Callers that rely on the name to restore a database, probably the pull path of the database transfer, end up overwriting their downloaded copy with the stale local one. I will swap the two ends so the output stream goes to `path` and the input reads `pathSdcard`, and I will drop the misleading comment. I am not renaming the method or adding a second one, because callers already use this name for the restore direction.

The 100-byte buffer loop and the directory-exists check before the copy stay as they are. The stream variable names `is` and `os` stay back to front. Anything that used the old direction to export the database still needs a look. A test should add a user, save a copy of the database, remove the user, restore from that copy through the pull path, and then find the user again.